The nearby goods source map screen (附近货源) no longer matches the APIs it calls. Its status-bar setup, its coroutine dispatchers, the view-model calls for address lookup and driver quote price, the phone-call helper, the cluster item's bean access and the app bar background all use names that do not resolve against the current libraries and project classes. The screen should build again and behave exactly as intended: a primary-coloured status bar with light text, clustering done off the main thread, address lookup on camera moves, and a quote-price request after a driver calls a shipper.

Today `initImmersionBar` chains `L2`, `b1`, `B2`, `r1` and `f1` on `ImmersionBar` and then calls `O0()`. The push-data path launches its clustering work with `CoroutineScope(Dispatchers.c())` and renders with `CoroutineScope(Dispatchers.e())`. The address lookup calls `viewModel.queryAddressByLatLng`. The cluster click reads `it.bean` and calls `callPhone2` and `queryDriverQuotePrice`. The background is set on `binding.appBarBinding.appBarLayout`. I can't say where these short names come from. They don't line up with ImmersionBar's public builder or with kotlinx's `Dispatchers`, and the project-side names no longer match what the view model, base activity and bindings expose.

The sibling screens I'm fixing alongside this one give me the mapping for ImmersionBar. `L2` is `titleBar`, `b1` is `fitsSystemWindows`, `B2` is `statusBarDarkFont`, `r1` is `keyboardEnable`, `f1` is `statusBarColor`, and `O0` is `init`. The dispatchers I infer from what each block does. `buildRegionList` is data work that shouldn't block the UI, so it goes on `Dispatchers.IO`. `showResultAfterDelay` and `renderClusters` touch the map and views, so they belong on `Dispatchers.Main`. For the project calls I use what the classes actually offer: `queryWithLatLng`, `driverQuotePrice`, `ZXBaseActivity.callPhone` with the same trailing lambda, and `getBean()` on the cluster item, which is probably declared as a function rather than a property. The app bar binding probably has no `appBarLayout` id, and its root is the bar itself, so the background goes on `root`.

I could keep the short names alive through small extension functions or typealiases. That would keep the calls resolving, but it would also keep the code unreadable and drift further from the library docs. Calling the real names is simpler and consistent with the other screens.

Behaviour has to stay identical. This fragment passes `false` to `statusBarDarkFont`, unlike the sibling activities, which pass `true`. That fits the white toolbar title on the primary colour, so I keep it. The render coroutine still runs in its own scope and is not a child of `pushJob`, so cancelling `pushJob` doesn't cancel a render already in progress, as the existing comment says. The lookup order stays the same: an explicit `latLng` wins, otherwise the camera target is used only when `aMap` is non-null and the camera is not abroad, otherwise nothing is queried. Empty clusters still return early, and the `PushSourceBean` cast still throws on a foreign bean, as documented.

Besides the sibling activities, I should check any other callers of the old view-model and base-activity names. Tests should confirm that the screen compiles and that clustering runs off the main thread while rendering runs on it. They should check that a camera move with no explicit point queries the camera target and that an abroad camera issues no query. They should also check that finishing a phone call triggers the quote-price request with the bean's `oid`.